The test host's touch helpers work on wall-clock time, unlike key presses. A tap goes down, waits 100 ms, goes up and waits again. A drag ends with a fixed pause. If frames are slow, the game can miss a touch, or see two touches in one update. A touch can also land at the end of an update that then clears it. Key presses avoid this because each press is held until the game has run a frame with it. Taps and the end of a drag should get that same frame-based guarantee, so touch-driven tests stay reliable however slow the device runs.

Right now `key` is the only input that is synchronised with the game. It dispatches the key-down through `between`, so the press arrives while the game is waiting for a frame to be drawn. It then waits `frames(2)` so the game has run an update with the key down, releases the key, and waits `frames(1)`. `tap` uses none of this. It calls `touch` for ACTION_DOWN, pumps 100 ms, sends ACTION_UP and pumps 100 ms more. `drag` sends ten ACTION_MOVE steps 30 ms apart and then releases after a fixed pump. On a slow frame, 100 ms may not cover a whole update. The touch can also arrive mid-update, and the end of that update may clear what it set.

The timing logic in `key` has nothing specific to keys except the two dispatch calls. So I'll move it into a private `hold(press, release)` that runs the press inside `between`, waits two frames, runs the release and waits one frame. `key` then only builds its two KeyEvents and passes them in. `tap` passes ACTION_DOWN and ACTION_UP at the same point. I'd rather share one helper than copy the frame-waiting into each touch method, because the three would drift apart. The long comment about why the press goes down between frames belongs on `hold`. I'll extend it to note that the current update may clear the input, as Chain does with key 5 at the end of each update.

For `drag`, the held part should be the finger resting at the end point. The loop now stops short of the tenth step, at nine moves. After the last 30 ms pump, `hold` sends the final ACTION_MOVE to (x2, y2) as the press and ACTION_UP as the release. The game therefore sees the finger at the destination for a full frame before it lifts. The intermediate moves keep their 30 ms spacing. They only shape the gesture, so they don't need frame sync.

Tests will likely need to wait for real game effects now that taps reach the game reliably. In AimTest, the tap now fires a shot, so the test should wait for the level state to go back to 0 before it uses the pad's FIRE. That FIRE probably only works from an idle gun. The comment in TouchControls also needs updating: a tap outside the corners sets tapped, which Chain takes as a shot, rather than requesting the menu. The test run should pin down that a tap yields exactly one shot, and that a key press right after it is not merged into the same update.